The method that opens the live-tracking status frame on TableCard is called `start2`. The "2" hints at a second variant, but there is no other one, so callers are left guessing. It should be called `start` so the entry point reads plainly. Behaviour must not change.

Right now `start2` sets `started`, makes the frame visible, calls `show()` and starts tracking on a separate thread. The sniffer is only created inside `run` on that thread, so `getSniffer` can still return null right after the call. Nothing about this needs to change. The name is the only problem, since it implies a sibling `start` that doesn't exist. I'll rename it to `start` rather than adding a `start` that forwards to `start2`, because keeping both names would keep the confusion. Before renaming, I need to confirm that nothing in JFrame or the `TableWindow` interface already declares a `start()` with a different meaning. I also need to check that the class doesn't already have one.

The class Javadoc names `start2`, so it needs updating too. The callers must follow: MainWindow uses it when a new table is found and in `startLive`, and LiveTrackingTest calls it several times. A project-wide search should catch any other callers. The existing live-tracking tests already cover the behaviour: tables appear, the window closes and teardown runs. They only need the new name and should pass unchanged.